The two anonymous `ISAdQualityInitListener` implementations in `IronSourceAdQualityInternal` name the error-message parameter of `adQualitySdkInitFailed` just `s`. That name says nothing about what the argument holds, so the forwarding code is harder to read and review than it should be. The parameter should have a descriptive name in both places, with no change in behavior.

`IronSourceAdQualityInternal` registers an `ISAdQualityInitListener` on `configBuilder` in two places. One is the path whose comment says the listener is always forwarded even if a Unity listener was registered. The other runs under `if (useInitListener)`. Each override of `adQualitySdkInitFailed` receives an `ISAdQualityInitError` and a String called `s`. It looks up `getUnityISAdQualityInitListener()`, and if that is non-null it forwards `isAdQualityInitError.getValue()` together with `s`. The only problem is readability. A reader has to guess that `s` is the failure message.

I'll rename the parameter to `message` in both overrides and update the single use in each body. Java override matching ignores parameter names, so the interface contract, the Unity-side call, and the null check on the listener all stay as they are. I'll do both sites together, because the two blocks are near-duplicates and should read the same. There's no logic to test beyond making sure the code still compiles. If there is an existing test that passes an error and a message string through to a fake Unity listener, it should still show both values arriving unchanged.